The delete operation keeps the items it will delete in a field named `items2`. The name is unclear and does not match the constructor parameter it is set from. It should read as plain "items", with the delete behaviour left exactly as it is.

Today the constructor stores its `items` argument in the final field `items2`. `doWork` then passes that field both to `getCache().addSnapshotsFromArray` and to `processItems`, together with `permanent` and the transaction. The "2" suffix tells the reader nothing, and a parameter named `items` feeding a field named `items2` suggests there is a second collection when there is only one. I want the field to share the parameter's name. I am renaming the field rather than the parameter because the field is the name other code sees. With the names matching, the constructor assignment must qualify the field as `this.items`.

The field has no access modifier, so it is package-visible. Other classes in the package probably read it. `DeleteStatusRunnable` is the likely one, since it receives the operation itself. I need to find every reader and rename it in the same change. This is a pure rename with no behaviour change, so the compiler is the main check. Existing delete tests, permanent and non-permanent, should still pass unchanged.